When a source row is tapped on the phone sources screen, the callback gets only the stream's file name. That is not enough to play or resolve the choice, and it is not even the identity the list diffs rows by. Tapping a source should hand the full stream that was chosen to the screen, so it can start from that exact entry.

Today SourceListAdapter takes an onSourceClick of type (String) -> Unit and passes it down to SourceViewHolder. In bind, the container's click listener calls it with source.stream.fileName. The existing comment already says this is not the infoHash used for diffing. Two rows can share a file name, and the caller would have to search its streams list to find the stream again. That search is ambiguous and loses the scraper and size details. The row already holds the whole StreamInfo, so I'll change the callback to (StreamInfo) -> Unit and pass source.stream. I prefer this over passing the infoHash, because that would still force a lookup on the caller's side. I'm also dropping private from the holder's callback so it can be read from outside the holder.

Whoever builds the adapter, probably MobileSourcesFragment, has to take a StreamInfo in its lambda, and that still needs a look. Separator rows get no listener. A test should tap a Source row and check that the callback receives the same StreamInfo instance bound to that row, even when another row has the same file name.